The channel list crashes in a few situations: a WeChat share result arriving when no item is selected, a selected item no longer in the list, and ad rows whose ad isn't shown. The screen should survive these quietly instead of crashing.

The receiver handling the "WXShareResult" broadcast reads mLangInfoModel right away to build the request params, calling getLangid() on it. If no item has been selected, or the field has been cleared, that throws. I return early when it is null. In the success callback, list.indexOf(mLangInfoModel) returns -1 when the list has been refreshed and no longer holds an equal model. Passing that to list.set throws. I only call set when the index is at least 0. I still call update() either way, so the redraw happens as before.

In the adapter's getView, the ad branch returns ad.getAdView() only when a matching ad is found. Otherwise it falls through to inflating banner_lang_item_layout and binding post data, which an ad row doesn't have. For that case I return a blank View instead.

A test should cover three things: a null model with the broadcast, a model missing from the list, and an ad position with no shown ad.